The board screen has a sort control in its topic list header. There is no test that checks it really works. A test should show that picking "最新发布" (newest) from that control reloads the board's topic list from the server, sorted newest first and still scoped to the same board. The control's label should then read the chosen order. The existing like-tap test also has a problem: it can fail depending on test order, because the app ignores rapid repeated taps.

In this test class the like-tap test opens a board's cards, reads `like_count`, clicks the parent of `tv_ques_good` and waits for the backend to report the incremented count. The app guards taps with `ViewUtils.isFastClick()`. In Robolectric the clock seems to restart with each test, but the guard probably keeps the time of the last tap made by an earlier test. So a test's first tap can be dropped as a double tap, depending on which tests ran before. Rather than touching the app's guard, I'll add a public helper to `TopicBaseViewActivityTest` and call it before each tap that matters. It idles the main looper until `isFastClick()` stops returning true, then idles a little more.

For the new sort test I follow the existing board flow: start the backend, wait for five main tabs and click the fourth. I wait until the board fragment's view has `tv_topic_board_title`, then lay out `rv_topic_head` so its children exist. After clearing the debounce I click `tv_sort_action` and choose "最新发布" with the shared `pick` helper.

The test should pin down three things. First, the last `topic/list` request carries `sort=new`; I wait for that, since the reload is asynchronous. Second, that same request keeps `board_id=1`, so changing the sort does not lose the board. Third, the sort label text changes to the chosen order. Reusing `pastDebounce` in the thread-reverse test keeps the taps there consistent too.